The comment adapters style their list headers and send praise requests through helper calls with different names: applyHeaderTextStyle/applyHeaderTextColor here, styleHeader, applyStyle or applyThemeColor elsewhere, and praise or submitPraise on PraiseModel. The goal is one consistent set of calls, so that header styling and praise behave the same in every comment list.

In SocialCommentAdapter the header is styled with viewHelper.applyHeaderTextStyle and applyHeaderTextColor, and the praise click calls PraiseModel.praise with the comment id and the fixed arguments "1", "2", "0". Other adapters reach the same outcomes through different names: styleHeader/styleHeaderDivider, applyStyle, applyThemeColor, and submitPraise or praise. With that drift, a change to header styling or to the praise call has to be tracked down under several names. I'm settling on setHeaderStyle and setHeaderColor for headers and postEvent for praise, and moving every caller onto them. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Here the rename only touches those three call sites. The arguments and PraiseResponseCallback stay the same, and so does the flow around them, including the isDark read that follows. Every adapter and PraiseClickListener needs the same update, and the helper class and PraiseModel probably need a look to be sure the new methods exist with matching signatures. A test should confirm that tapping praise still sends the comment id with "1", "2", "0", and that the header gets its style and color.